Several Robolectric tests each carry their own copy of a loop that finds the dialog still showing that holds a given input view, skipping a loading dialog that appeared and vanished after it. Examples are the SIM PIN test and the data plan limit test. The copies should be replaced by one shared helper that tests call, so the logic lives in one place and new tests reuse it instead of copying it again.

Right now SimPinTest scans ShadowDialog.getShownDialogs() inline. It returns the first dialog that is still showing and has R.id.edit_sim_pin_input, and otherwise null. DataPlanFragmentTest has a private limitDialog() that does the same thing for R.id.custom_value_edit. Both exist for one reason. latestDialog() style lookups can land on a loading dialog that came and went after the one we want, so the search has to be by content and by isShowing(). The only difference between the two copies is the view id. That makes a static method taking an int viewId the natural shape. I'll put it in AppRun, which already holds shared Robolectric helpers like the next-started-activity lookup. The behaviour stays the same as before: iterate the shown dialogs, check isShowing() and findViewById, cast to AlertDialog, and return null when nothing matches.

Once the helper exists, both test files drop their loops and their now-unused Dialog and ShadowDialog imports. They gain an AppRun import, and AppRun gains those two imports. The cast to AlertDialog is unchanged, so a non-AlertDialog holding the id would still throw, as it does today. The existing tests themselves check the helper. The PIN and limit flows should still find and fill their dialogs, including the second limit dialog opened after the first is dismissed.